The result activities give the fade animation for the love message the generic name animation2, and they repeat that name in every score branch. It doesn't say what the animation does, and it reads as though it belongs to a numbered set of related animations. I'd like each of these local animations named for its purpose so the count-up and message-reveal code is easier to follow. This is a readability cleanup, so nothing the user sees should change.

In the DigitalFootprintsTestResultActivity count-up callback, every branch that fires when current equals result builds its own AlphaAnimation from 1.0f to 0.0f with a 1500 ms duration. Each branch is called animation2. It sets one of love_msg1, love_msg2 or love_msg3 on love_msg, makes the view visible, starts the fade and calls History(). The only thing the name animation2 tells you is that it is a second animation. The other result activities, such as the astrological one, use the same pattern and also have names like animation11, so they deserve the same cleanup.

I'm renaming the variable in each branch to loveMsgAnimation. It says what is being animated and doesn't clash with the anonymous listener's animation parameter in onAnimationEnd. I considered pulling the three copies into a single helper, since the branches differ only in the string resource. I'm not doing that for now. A plain rename keeps the change mechanical and easy to check, and it leaves the branch conditions (result <= 89, <= 99, == 100) exactly as they are. Because each variable is scoped to its own branch, it doesn't matter that the same name appears three times. Behaviour stays identical. A test only needs to confirm that at the final value the right message appears and History() runs once. I'll also look over the other result activities to keep the naming consistent.